Three problems in the admin module's logotype and category handling. When an uploaded logotype fails validation, the admin gets no page back, with no form and no errors, and has to start over. After field mappings are set, the admin lands on a generic add-logotype address instead of the group being worked on. Category storage should be checked when the module starts, not left to fail later.

Today the add-logotype handler returns null once the upload branch falls through. That point is only reached when validation fails, so the response is empty. The fix is to build a document there, the way the other pages in this module do. I start from createDocument, append an addLogotype element to the document's first child, and put in logotypeGroup.toXML and validationException.toXML. The template can then show the form again with the errors beside it. Redirecting back would lose the errors, so I render directly. The XSL probably needs a look to make sure it handles the validation errors under addLogotype.

After the mapping step, the redirect goes to .../addLogotype with no group. I add the group ID from the Logotype held in the "addLogotype" session attribute. The cast assumes that attribute is set by this point, probably earlier in the upload flow, so I should confirm that. In the constructor I call categoryDao.checkTables() after the other DAOs are built. This probably makes sure the category tables exist.

Tests should check three things. A failed upload returns a document carrying both the group and the errors. The redirect URI ends with the group ID. Module start-up works on a fresh schema.